The logger's breadcrumb handling is hard to read. The queue of recent breadcrumbs is called `events`, and the parameter of the private enqueue helper is called `model`. The same class also builds `Event` objects, so it reads as if events were being queued inside events. Rename these so the code says what it holds, with no change in behaviour.

In `AdjoeLogger`, the `ConcurrentLinkedQueue<Breadcrumb>` field is named `events`. `enqueue` takes a `Breadcrumb` named `model`. When it finds ten or more items already held, it polls the oldest one first, then adds the new one. The queue is later passed as the breadcrumb argument to `new Event(...)` in the capture paths, including the path for the unimplemented `DatabaseContentProvider.insert`. A reader sees `new Event(settings, errorLevel, events, ...)` and could easily take that argument for a list of prior events rather than the breadcrumb trail. The name `model` tells the reader nothing.

I'll rename the field to `breadcrumbs` and the parameter to `breadcrumb`. Both are private, so the only places to update are inside this class: `enqueue` and the two `Event` constructions. A broader rework, such as wrapping the queue in its own bounded-buffer type or fixing the size-then-poll race, is out of scope. The existing comment already records that race, and I won't change that behaviour here.

No logic changes. The bound check still uses `>= 10`, eviction is still `poll()`, and the same queue instance goes to `Event`. Compiling is the main check. An existing test, if there is one, should still see at most about ten breadcrumbs attached to a captured event, oldest dropped first.